The effect adapter in the video editor reaches into internal fields instead of using the public APIs of the classes it depends on. It sets a rounding field directly, triggers list refreshes through the adapter's observable, and uses an application-context field that no longer matches the holder. Switching to normal mode can also crash when the seek layout is not yet attached, because the cursor position is read before the null check. The adapter should use the proper calls, refresh reliably, and not crash on a missing seek layout.

Today `onBindViewHolder` makes the thumbnail circular by writing `roundParams.b = true`. That field name is unclear and relies on internals of `RoundingParams`. `setRoundAsCircle(true)` states the intent and does the same job. `setMode` and `setReady` refresh by calling `observable.notifyChanged()`. That also goes through an internal of the RecyclerView adapter. The public `notifyDataSetChanged()` is the supported route, so I'll use it in both places. The loading animation currently loads with `AppContext.appContext`. I'm switching that to `AppContext.context` to match how the context is exposed now, but I should confirm that field is initialised before the adapter is built.

The crash risk is in `setMode(0)`. It stores `savedPosition = seekLayout.getCursorPosition()` before the `seekLayout != null && seekLayout.selectLayout != null` guard. If the adapter switches modes before the seek layout is wired up, that throws. I'll move the save inside the guard, next to its comment. The catch is that `savedPosition` keeps its old value when the layout is missing. That is acceptable because there is no cursor to restore in that case. Doing a separate null check just for the save would be redundant, since the rest of the branch already needs the layout.

Other callers use the same patterns and have to change together. `ThumbnailAddRunnable` and `EffectItemClickListener` should call `notifyDataSetChanged()` too. `EffectEditHelper`'s reset should use the adapter's real field names: `currentPoint`, `selectedIndex`, `effectPoints` and `pendingPoint`. A test should check three things. `setMode(0)` with a null `seekLayout` must not throw. Switching to mode 0 and back must restore the saved cursor. `setReady` must trigger a rebind so the reverse item's loading mark shows up.